The codebase logs through two classes from the same SDK package, Logger2 and Logger. Every call site, ScoreGuideWatcher among them, should log through Logger, so that logging goes through one interface and the Logger2 class can later be retired.

ScoreGuideWatcher imports com.lemon.faceu.sdk.utils.Logger2 and uses it in one place. That is the Logger2.d("ScoreGuide", ...) call that reports dailyActiveTime inside the foreground-event handling. Other classes make the same move at the same time, among them ScoreGuideManager, ChannelConfig and DbFilterStorage. So this file just follows the project-wide switch to Logger. The call shapes used elsewhere, d/i/w/e with a tag and message and d with a throwable, suggest Logger offers the same static methods. I only need to check that Logger.d(String, String) exists with matching semantics. I am keeping the tag and message text the same, so log filtering on "ScoreGuide" still works.

I am not adding a local wrapper or an alias. A direct import swap keeps every call site uniform with the rest of the codebase. Nothing in the gating logic or the comment about when the value is set changes. The behaviour of the watcher is untouched. A compile of the module is the meaningful check. If there are tests, they should pin down only that the dailyActiveTime logging path still runs without error.